The import tests don't check what happens when a conflict resolver picks one of several remote contacts and merges it into an existing local contact with the same name. That path needs a regression test. Otherwise the engine could wrongly import both remote entries or drop the local data and nothing would catch it.

The test class already covers imports from several sources and reporting of failed ones. It has no case where two remote entries share a pid with an existing local contact. That situation produces a MergeConflict, and the resolver is handed localMatch and remoteMatch callbacks. I want a test where the local "Jon Nine" has an email, and the source "nine" delivers two "Jon Nine" entries with phones 901 and 902. The resolver walks conflict.getContacts(), finds the one whose external entry id is "1", passes it to remoteMatch.handle, and removes it from the conflict.

Inside the resolver I assert that exactly one contact is left in the conflict. That shows removal works as I iterate. Iterating while removing could trip a concurrent-modification issue, so that is probably worth a look, although the test would catch it. After the import, the values on contact("Jon Nine") should be exactly 901 plus the local email. That shows the chosen phone was merged in, 902 was left out, and the existing email survived. Comparing against a TreeSet makes the check independent of order.